The UI lambdas in app.call.ui do their receiver and parameter null checks through an obscure helper, D2.k_2.e, whose meaning is unclear. BadgeContent should use the standard Kotlin runtime null-check instead, like the other call UI classes, so the check reads plainly and stays consistent across files.

BadgeContent.invoke casts its three arguments to a badge scope, a composer and an int flag. It then passes the scope and the label "$this$Badge" to D2.k_2.e before it chooses between drawing the count text and skipping. From the name alone I can't tell what D2.k_2.e does. Going by the call pattern, and by its use across the other UI lambdas, it is probably a parameter null check. I want it to be the kotlin.jvm.internal.Intrinsics.checkNotNullParameter call, which says plainly what it does and matches the other UI classes that are getting the same change.

The change here is just the import plus one call, with the same argument and the same "$this$Badge" message. The skip condition, the rendering of String.valueOf(count) and the composer.x() branch stay as they are. Other lambdas in the package also use D2.k_2.a for equality checks against composer.G(); those move to Intrinsics.areEqual. BadgeContent has no such check. A test should pin that a null badge scope still fails fast, and that a non-null scope still renders the count text.